When an FDS file is saved under a name other than the one the model suggests, the results commands (the HRR view, TC Plots, Archive and Restore Results) still look for results under the suggested case name. They miss the run the user just made, or they act on the wrong files. Results should follow the FDS file of the last run. The results views should also be usable from the toolbar with an icon and a tooltip. Long results should show in a scrollable view, and a missing file should be reported by its path.

Right now the single-argument `resultsFile` always derives the CHID from the application's suggested FDS file. Suppose the user runs FDS, or resumes it on the cluster, on a file picked in the chooser, such as `run.fds` next to `case.psm`. The outputs then carry the `run` prefix, but the results commands keep looking for `case_*`. `FDSRun` only records the mode, so the model has no idea which file was actually run. The fix is to store the file on `FDSRun` as well. The model's default becomes `new FDSRun(SERIAL, null)`, and the run actions construct it with the chosen file `f`. `resultsFile` then prefers `s_mod.getLastFDSRun().file` and falls back to the suggested file only when that is null. This keeps the behaviour for a model that has never been run. I could instead ask the user for the FDS file each time, but the last run is what they almost always mean, and it has already been chosen. `FDSRun` is Serializable, so older saved models will have a null file. The fallback covers that.

For the toolbar I wrap each results action in a small `tool` helper. It sets `SMALL_ICON`, using a blank 16px gif where there is no art, and copies the name into `SHORT_DESCRIPTION` for the tooltip. TC Plots and the `results` factory both go through it. The results message currently dumps the whole CSV as a plain string. I put the text in a `JTextArea` inside a `JScrollPane` so a long HRR file stays usable. The "No results" message now appends the path it looked for, the same way TC Plots already does, so a mismatch is visible.

I still need to check that archive and restore go through the same lookup, so that they take only the run's files. The test should create an unrelated `run2_devc.csv` to make sure a shared prefix doesn't pull it into the archive. Note that `run2_` starts with `run`, so a naive prefix match would catch it.

The test should save the model as `case.psm` but run and resume on `run.fds`. It checks that the dropdown's button has the tooltip "Run FDS Parallel (MPI)..." and an icon, waits for `run.out`, then finds the HRR results dropdown and clicks its button. The dialog should contain a `JTextArea` whose text includes "HRR". It should also assert that the archive moves `run_devc.csv` into `run_archive`, leaves `run2_devc.csv` alone, and that restore brings the file back. Clicking a toolbar button needs a `click(AbstractButton, ...)` overload in `JobTest`, with the menu variant delegating to it.